When I step the home screen's year view forward or back, the date drifts, because each step moves a fixed 365 days instead of one calendar year. After a leap year the selected day slides by one. Year navigation should move exactly one calendar year and keep the same month and day.

In the `rb_modular_year` branch of the date-stepping switch, `currentTime` moves by `TimeUtils.getMillis(currentTime, ±365L, 86400000)`, which is 365 days of milliseconds. Across a February 29 that lands one day short of the same date. The year label (`getFormatTimeYYYY`) can show the wrong year when the start is near a year boundary. Repeated stepping also builds up drift, so the tag used to query data slowly stops matching what the user expects.

I'll handle it like the other cases probably do, by reusing the `selectedCalendar` field. I set it from `currentTime`, call `add(Calendar.YEAR, ±1)` and read the millis back. Calendar clamps Feb 29 to Feb 28 in a non-leap year, which is fine. The text and tag still use the same formatters. A test should step forward and back from a date in a leap year, for example Feb 28 and Dec 31, and check that the year label changes by exactly one and the month and day stay the same.